The filter popup in the student file screen builds its option array into a local named `dd`, which says nothing about what it holds. Related screens have similarly unclear locals. The array should carry a descriptive name so readers see it is the popup labels. Behaviour must stay exactly the same.

Right now the toolbar handler maps each SelectBean in `data` to its content string, collects them, and turns that list into a String array called `dd`. The array goes to XPopup's asAttachList as the item texts. The callback then treats index 3 and above as the custom time range case. The name `dd` hides the fact that these are display labels, so I am renaming it to `labels`.

This is a pure rename of one local. It has two uses: the toArray assignment and the asAttachList argument. Nothing outside the method sees it. The other activities get the same kind of cleanup: `sentry` becomes `classJson`, `ors` becomes `groups`, and `ideSet` becomes `students`. No logic moves, so a new test adds little. The check is that the build compiles and that the popup still lists the same labels in the same order.